The icon adapter decides which icon to show for each transaction by comparing the stored category number against bare integer literals such as 1, 2, 9 and 13. Other screens and the category picker use the same numbers, also hard-coded. Nothing ties these numbers to one definition, so a reader cannot tell what category 11 means, and renumbering or adding a category risks mismatched icons. The icon mapping should refer to the categories by name, consistent with the rest of the app, and behave exactly as it does today.

In the adapter's row binding, nCategory is read from m_TransactionDataList at index m_ArraySize-1-position, so the list appears in reverse. A chain of if/else compares it to literals 1 through 13 and sets a micon_ drawable. The order is not numeric (9, 11, 10, 12, 13, 7, 8 come after 6), which makes it easy to misread which number goes with which icon. The same numbering is repeated in the category picker, the transaction detail switch and the main list controller. There the income test is hard-coded as 8, and the category filter buttons assign values like 1 and 2 directly.

I want every one of those sites to refer to named category values held in DbAdapter. The database layer is where the stored index lives, so it is the natural owner. I considered converting the adapter's chain into a switch like TransactionContent uses. I'm keeping the if/else to limit this to a pure naming change. Each mapping must stay exactly as it is: FOOD 1, CLOSE 2, HOUSE 3, TRANS 4, EDUCATION 5, FUN 6, OTHERS 7, INCOME 8, MEDICAL 9, INVESTMENT 10, INSURANCE 11, DEPOSIT 12, DEBT 13. The constants should probably be compile-time static final ints, since TransactionContent uses them as case labels. I'll do the same for period indices in MainListUIController using DxPeriod's names.

The existing gap stays as it is: an unmatched category leaves the recycled row's previous icon. A check should pin each DbAdapter constant to its current integer, because stored rows already hold these values. A rendering test over all thirteen categories would confirm that each one still gets its icon.